The time log section's listener property is named `swipeCallback`, but it holds a `TimeLogActionListener`. That name suggests it only handles swipes, which misleads anyone wiring up row actions. The property should be named after what it actually holds.

The `TimeLogAdapter` section has a public `swipeCallback` property of type `TimeLogActionListener?`. In `onBindItemViewHolder` it copies that value onto each entry's `uiState` before binding the row. The type is an action listener, so the property name is narrower than what it carries. I rename it to `actionListener` to match its type. I'm not introducing a new abstraction. I also update the binding comment, which refers to the property by name. The comment's caveat still holds: rows already on screen only pick up a replaced listener once they rebind, and the rename doesn't change that.

Because the property is Kotlin, Java callers use its generated setter. `TicketTimeEntryListActivity` calls `setSwipeCallback` on both the entries and the deleted-entries sections, and those calls have to become `setActionListener`. Any other callers of the old accessor probably need the same update, so I'll search the project for them. Behaviour stays the same. A test only needs to confirm that the listener set on the section reaches each bound entry's `uiState`.